In the login screen's permission-result handling, the list that collects permissions the user refused has the vague name `tempList`. That hides what the list holds and makes the grant-or-deny branch harder to follow. I want it renamed to say what it contains, with behaviour left exactly as it is.

The permission result handler in LoginActivity does nothing when grantResults is empty. Otherwise it walks the parallel permissions and grantResults arrays. It adds every entry not equal to PackageManager.PERMISSION_GRANTED to a local list called tempList. If that list is empty it calls checkVersion(); if not, it takes the branch that tells the user a permission is missing. The logic is fine, but the name says nothing about the list's contents. A reader has to trace the loop to learn that it is the set of denied permissions, and the emptiness check that gates checkVersion() reads poorly.

I'm renaming the local to deniedPermissions and changing nothing else: not the loop, not the condition, not the comments. The variable is local to this block, so its three uses inside the block are the only ones to update and no other code is affected. Since behaviour is identical, no new test is needed. Any existing coverage of the empty, all-granted, and partly-denied cases should still pass unchanged.